Scripted UI tests that drive the app through a list of steps sometimes lose taps. The app ignores a tap that comes too soon after the previous one, treating it as a double click. Under the test runner the clock hardly moves between steps, and it restarts for each test while the app keeps its last tap time. A test can also name a row or container, and tapping it should reach the button or control inside it. Steps should act like a real user's taps and land every time.

Today `steps` runs each line, calls `settle()` and goes straight to the next step. The main looper's clock only moves as far as settling needs, so two taps in a row are often only milliseconds apart. The app's double-click guard, `UiUtils.isFastDoubleClick`, compares `SystemClock.uptimeMillis()` with a static last-click time and rejects anything under its 500 ms window, except that a call within 50 ms of the previous call repeats that call's answer. The second tap is then silently swallowed. That static also survives from one test to the next, probably because the app classes stay loaded, while Robolectric starts uptime again near zero. So a fresh test can look "before" the stored click time, and its first taps get rejected too.

I will handle this in the driver, not by changing or resetting the guard in the app, so the tests exercise the real guard at a human pace. After each step I idle the main looper for a second, settle again, and record the uptime in a static `lastUptime` on the driver. In `start()` I compare that with the current uptime. If the clock is less than a second past where the last run left it, I idle for `behind + 1000` ms, so the new test begins at least a second after the last recorded step. On the first test `lastUptime` is zero, so this only adds a short idle.

`click` currently climbs parents until it finds a clickable view and otherwise clicks the view itself. A step that names a row or wrapper whose clickable child sits below it never reaches that child. I will look first for a clickable view inside the named view, and only fall back to the old upward search when none exists. Tests should pin down that two quick taps on the same button both register, that a second test's first tap works, and that a tap on a container reaches its inner control.